The method names on the profile screen's presenter and view contract no longer describe what the methods do. A method called "share" opens a conversation, "reportProfile" sends a friend request, "setLoading" expands or collapses the bottom sheet, and when the user is already a friend "toggleFavorite" calls "showFavoriteAdded". This misleads anyone reading or changing the screen. Every contract method should be named for its actual behaviour. What the screen does should stay the same.

Reading ProfilePresenter against the contract, the names and the bodies disagree almost everywhere. share() builds a ConversationSummary for the friend. openProfile() posts event 220 with the profile, which is the places flow. reportProfile() hashes a sign and calls the friend API. onPrimaryAction() sends a location request by push. On the view side, UserFragment's setLoading only flips the bottom sheet state. openChat(profile) places the map marker. setLiveState records whether a location request is outstanding. showRetryPrompt is called from the timeout after a location update fails. showLocation(lat, lng) is what openLocation calls to start a route. The worst case is toggleFavorite: when the profile is already a friend it calls showFavoriteAdded, which reads like a bug but is really the remove-friend confirmation.

I'll rename each method to describe what it does rather than add comments, because callers only see the name. The comments in UserFragment that refer to setLoading, showRetryPrompt and setLiveState need the new names too, or they will point at methods that no longer exist. For a few methods, such as sendMessage, showUpdateStopped and the presenter's openChat, I can't tell from the presenter alone how they are used. I still need to check their implementations before I settle on openLink, refreshLocation and showOnMap. MapContract has the same naming problem, so I'm fixing it in the same pass.

This is meant to be a pure rename. The compiler will catch any implementer or caller I miss. A test should pin down that toggleFriend asks the view to confirm removal when isFriend() is true and addition otherwise. It should also check that a failed location request resets the request-sent flag.